When a user pays for an existing order from the "my orders" screen, the payment request is assembled and signed separately from the one the order-submission screen produces. The two can drift apart, and the my-orders copy signs with a literal placeholder instead of the key the app really uses. Paying from the order list should produce exactly the same order string and signature as paying right after submitting an order.

Right now `pay()` in MyOrderActivity builds the Alipay order string inline. It concatenates partner, seller_id, out_trade_no, subject, body, total_fee, notify_url, service, payment_type, _input_charset, it_b_pay and a fixed return_url from the `OrderPayInfo` fields. It then calls `SignUtils.sign` with the literal "YOUR_RSA_PRIVATE_KEY". That is a second, hand-maintained copy of logic that belongs with order submission, and the placeholder means this path can't match what the submit flow sends. Instead of pasting in another key or patching the string here, I want a single source of truth. I'll expose the order-info builder and the signing step from SubmitOrderActivity as static helpers, `getOrderInfo(OrderPayInfo)` and `sign(String)`, and call them from here. `SignUtils` is then no longer referenced in this file, so its import goes.

On the other side, I still need to check that SubmitOrderActivity really builds its string from an `OrderPayInfo` in the same field order. Both helpers must be public static and must not touch instance state, because MyOrderActivity calls them without an instance. The URL-encoding of the signature and the rest of `pay()` stay as they are. A test should pin down that, for the same `OrderPayInfo`, both screens produce an identical order string and signature, including the quoting and the fixed return_url.